The DJ list fragment still calls the old names for the cache-expiry check and for setting the adapter's footer state. The shared cache and adapter classes now use different names, so this screen has to follow them to keep building, with the same loading behaviour.

Today the fragment asks CacheManager whether the cache for category.id has expired. Only if it has, and a network is available, does it load page 1 of the mixed list. loadMore sets the adapter's footer state to 2 before requesting the page at nextCursor. The sibling fragments and listeners are moving from isExpired to isCacheExpired and from save to saveList, and the album adapter moves to setFooterStatus. So these calls here have to follow, or the module probably stops compiling. I keep every argument and condition as it is: category.id, the footer value 2, and the nested network check. The goal is a pure rename with no change in behaviour.

One edge case: not every adapter was renamed. AlbumListFragment's newsFlashAdapter still calls setFooterState. So I still need to confirm that this fragment's adapter class really exposes setFooterStatus before I switch it. DjLoadListener already moves to saveList for this category. A test should check that an expired cache with a network available triggers the page 1 load, that an unexpired cache does not, and that loadMore still shows the loading footer.